The display and font-scale helpers in ScreenUtils are harder to read than they should be. The density lookup uses throwaway names like mtd and mtd2 for its reflected methods. The font-scale helper reassigns its context parameter only to return it. I want this cleaned up so the code reads clearly, with no change in behaviour.

The font-scale helper sets fontScale on the configuration taken from the context's resources, then reassigns the context parameter to the result of createConfigurationContext before returning it. That reassignment adds nothing, so I can return the call's result directly. The density lookup reflects into android.view.WindowManagerGlobal. It fetches getWindowManagerService, invokes it to get the service, then reflects getInitialDisplayDensity(int) on that service and invokes it with Display.DEFAULT_DISPLAY. The names mtd2 and mtd don't say which method is which, so I'll rename them getServiceMethod and getDensityMethod.

This is purely a readability pass. The order of calls stays the same, as do the setAccessible calls, the -1 fallback and the catch block that prints the stack trace. The existing comment about the static invoke ignoring its receiver still applies. I'm keeping the reflection rather than reaching for a public API because that would change behaviour. Alongside this I'm dropping a redundant Button cast and a fully qualified DialogInterface reference in OverlayAppBrowser. No new tests are needed. Any existing checks that the scaled context carries the requested fontScale, and that the lookup returns -1 on failure, should still pass unchanged.